The bucket scanner can hang or misbehave when the source storage is unreliable. If listing a bucket fails or returns no entries, the scan retries forever in a tight loop with no pause and never gives up. The object size checks leave HTTP connections open. Queuing duties can fail when the queue is full. The client registry can break when a client has no id or is read and written at the same time. Scans should retry listing a bounded number of times with a pause, then stop cleanly, and these resource and concurrency problems should go away.

Both scanning loops, the full-bucket one and the one with keyPrefix, list a page by calling sourceConnection.listBucket inside a do/while that repeats until entries is non-null. If the listing throws, the catch logs it and continues the outer while(true), which tries again straight away. So a source that keeps failing, or keeps answering with null entries, produces a busy loop: no delay, no limit, and a flood of log lines. Because marker does not move, nothing changes between attempts. The scan never finishes and never reports that it is stuck.

I want one failure path for both cases. Each iteration resets listBucketResponse to null and makes a single listBucket call. An exception is logged and leaves the response null. After that, one check handles either a null response or null entries. It increments a consecutive-failure counter. Once the counter reaches MigrateConfig.objectCopyRetryTimes, it logs an error naming the bucket and the current marker and returns, so that scan stops. Below the limit it logs, sleeps 2000ms and retries. A successful page resets the counter to zero, so only consecutive failures count. I am reusing the existing retry setting rather than adding a new one, which keeps configuration unchanged. The marker in the error message shows where an operator would need to resume. The sleep's InterruptedException is caught and ignored. That is tolerable here but worth a second look later. The same block goes into both loops, since they share the structure.

Where an entry needs its real length, the loop calls sourceConnection.get and reads getResponseCode and getContentLengthLong, but it never releases the connection. Over many objects and retries that probably leaks sockets. I will declare getResponse outside the try and call getResponse.connection.disconnect() in a finally block when it is non-null, so every path, including break and exceptions, releases it.

When duties are requeued after a reset, waitMigrateQueue.add is used. If that queue is a bounded BlockingQueue, add throws when it is full. put blocks until there is space instead, which is the behaviour I want for a producer feeding workers. I still need to confirm the queue's declared type and capacity.

clientIds is written when a duty is handed out and when a callback completes, and the status page iterates its keySet. clientId can apparently be null. Depending on the map type, a null key either throws or puts a meaningless entry in the map. Concurrent iteration during a write can fail on a non-concurrent map. I will skip the put when clientId is null and wrap both writes and the status-page iteration in synchronized (clientIds). A wholesale switch to a concurrent map would be an alternative, but ConcurrentHashMap rejects the null values the callback stores when it clears a client. Synchronizing on the existing object keeps the null-value semantics. I should check whether clientIds is touched anywhere else without the lock.

Tests should check several things. A listBucket stub that always fails, or always returns null entries, should make the scan stop after exactly objectCopyRetryTimes attempts. A stub that fails fewer times than that and then succeeds should continue the scan with the counter reset, and later failures should get a fresh budget. disconnect must be called on every get response, including on errors. Requeueing into a full queue should block rather than throw. A null clientId must not break duty handout or the callback.